Some callback parameters in the map presenter for pending orders have misleading or meaningless names. The cancel-order error handler calls its ServerFails argument "typeFile", and the connection-suspended callback takes a bare "i". These names should say what the values mean, so the map code is easier to read and maintain.

In PresenterMapPendingOrder, the OnCancelOrderListener passed to OrderQuery names its ServerFails parameter typeFile. That looks like a typo and has nothing to do with files. The handler only shows the cancel_order_failed toast and never reads the parameter. The onConnectionSuspended override names its int argument i and has an empty body. Neither name is used anywhere, so renaming them changes no behaviour. This is a pure readability cleanup. I use failType, to match the name the other map classes use for ServerFails callbacks (MarkerDrawer's onError handlers are being renamed the same way), and cause for the suspension reason, matching GoogleMaps.

Other single-letter or misleading parameters in these map classes get the same treatment, such as b in onCameraPositionChanged and useConfirmButton, and d in the tilesOpenStreetCustomMaps constructors. This keeps naming consistent. Since the parameters are only renamed, no test change is needed. A compile plus the existing cancel-order flow showing the error toast is enough to confirm nothing changed.